In the non-intrusive hooks injector, the method that assembles a probe wrapper takes a bytecode segment named `newCall`. That name suggests the segment only ever holds a constructor call. In practice it is whatever code runs before the wrapped invocation, after the info hook and outside the try range. The misleading name makes the wrapper layout harder to follow and to extend. The parameter and its local should be named for the role they play. Behaviour and the generated bytecode must not change.

The wrapper assembly in `addProbeWrapper` writes the segments into one buffer in a fixed order. First the info hook code, then the segment passed as `newCall`. The try range starts only after that, wrapping the invoke code. The value hook follows, and the throw hook sits at the handler start. Max stack is the largest of the segments' max stacks. Max locals comes only from the value and throw hooks. So `newCall` is simply the code that runs before the call and outside the protected range. Whether callers ever put something other than a `new` in it is something I should confirm at the call sites. Either way, the name describes content rather than position, and that is what confuses readers.

I'll rename the parameter to `preHookCode` and the array read from it to `preHookArray`, and update the write into `codeBuf` and the max-stack expression to match. Nothing else moves. The try start offset is still taken after this segment is written, the nested `Math.max` chain keeps the same operands in the same order, and the exception table entries are unaffected. I'm choosing a rename over splitting the segment or reshaping the signature, because the parameter position and type stay the same. That means callers need no edits, and the change stays purely cosmetic inside this private method.

A local named `preHookArray` might already exist elsewhere in the method body. I should check the rest of `addProbeWrapper` so the rename doesn't shadow or collide with anything. No test behaviour should change. Existing injector tests that compare generated wrapper bytecode, meaning code layout, try and handler offsets, and max stack, should pass unchanged. That is the right thing to check.